The personal-info edit screen is hard to read and review because its locals and parameters have meaningless names. The view-binding setup in initView calls the binding constructor with relativeLayout through relativeLayout10 and textView through textView15, so nobody can tell whether each argument is the right view. refreshUi takes a bare boolean `z`, and openInputActivity takes `str` and `str2`. I want every one of these to say what it holds, so the wiring can be checked by reading it. The screen's behaviour must not change at all. The other binding classes with the same problem should be cleaned up the same way.

Right now initView inflates the layout and then runs a long chain of nested null checks. An int named `i` tracks the ID being looked up, and if any lookup fails, a NullPointerException names that resource. Each view that is kept goes into a local with a generic name: imageView, relativeLayout through relativeLayout10, bind, and textView through textView15. At the end all of them are passed, in position order, to the EditPersonalInfoBinding constructor. The nearby comment already warns about the risk: many of the arguments share a type, so if two are swapped the code still compiles. With generic names, a reader cannot see a swap. To check that textView9 really is tv_name_audit, you have to count back through the nesting.

My fix is to name each local after the view ID it holds: imgPhoto, rlBirthday, rlCompany, tvAuditing, tvNameAudit, tvStuNum, tvYear and so on. The TitleBarBinding becomes titleBar, which matches the binding.titleBar field used just below. The tracking int becomes `id`, and I update the comments that mention it. Then the constructor call reads like a list of views, and a swapped pair stands out. I keep the lookup order and the argument order exactly as they are. This is only renaming. Reordering would be a separate change, and it would need the constructor's parameter list checked, which still needs a look. The other approach the code suggests is to replace the nested chain with a flat helper. I am not doing that, because it would change how the missing-view message is built, and that is not what this task is about.

Two resource IDs are misspelled: rl_fileld and tv_devide. I leave the IDs alone because the layout XML refers to them. For the locals I name the rl_fileld view rlField. The tv_devide view becomes tvDevide, because I am not sure what "devide" is meant to say, so it stays close to the ID. Lookups whose results are only null-checked, such as the arrow images, name_title, rl_number, tv_photo and tv_resume_title, stay as inline checks with no local.

The other unclear names in the file get the same treatment. refreshUi's boolean becomes skipHeadUrl. Its doc comment currently ends with a stray "z" and explains the flag in terms of that letter, so I rewrite it in terms of the new name. The meaning stays the same: when the flag is true, head_url is not loaded into the photo, but a photo still pending review is loaded. openInputActivity's parameters become type and content, which are the intent extra keys they fill. The Calendar local `instance` becomes calendar. The onHttpFail parameters become `e`. None of these are public names that callers use, so no call sites change.

The same kind of names appear elsewhere, so I sweep through them too. In PlayRecordBinding, the constructor parameters and locals become selectAllText and deleteText, and the title bar view becomes titleBarView. TabPageBinding gets the same titleBarView rename. In ScoreRankFragment, the `z` flag becomes noRanks, and the header views lose the findViewById temporaries in favour of rankText, nameText, scoreText, avatarImage and avatarFrame.

Behaviour should be identical, so the tests should pin down the wiring and not the names. After initView, binding.tvName, binding.tvStuNum, binding.titleBar and the other fields should each be the view with the matching ID. If a required view is missing, the exception should still name that view's resource. refreshUi with skipHeadUrl set to true should still not load head_url. openInputActivity should still put the "type" and "content" extras.